The test screen's host activity has to satisfy two separate contracts: one for the paper presenter (loading and submitting) and one for the question fragments (reporting an answer, then moving on). Fold these into a single screen contract so the activity implements one interface and both sides stay consistent.

Right now `submitAnswer` in the question fragment casts its activity to `IAbilityEvalutionDoItemActivityView`. It calls `onAnswerSubmitted` with `itemId ?: -1` and the answer, then `onSubmitFinished`, and only after that stores `userAnswer`. `AbilityPaperPresenter` talks to the same activity through a different interface, `AbilityPaperView`. The activity is one screen, but it carries two contracts. I am merging them into `AbilityEvalutionDoItemView`, which has `saveAnswer` and `goToNextItem` for the fragment side. Keeping two interfaces and just having the activity implement both is the alternative the code suggests, but that keeps the split I want to remove.

The fragment keeps its behaviour. A null `itemId` is still reported as -1, the answer is saved before advancing, and `userAnswer` is still set afterwards so a later `startCountDownTimer` returns early. The cast still throws `ClassCastException` if the host does not implement the new interface, so the activity must implement it. The comment above the cast still names the old interface, so it needs updating as well. The presenter switches to the new view methods. Any other users of the old interfaces probably need a look too. A test should check that `saveAnswer` gets -1 for a null id, and that `goToNextItem` follows it.